A POST or other body-capable request sent with no entity currently fails in the request interceptor that encrypts bodies, because it tries to read and encrypt an entity that does not exist. Bodiless requests like this should pass through untouched, as GET-style requests already do.

Right now `process` checks only whether the request is an `HttpEntityEnclosingRequest`. When it is, it takes `getEntity()` and hands the result straight to `EntityUtils.toString`. The existing comment already admits that a request with no entity reaches `EntityUtils` with null. A POST with no body therefore goes into the encryption path with nothing to read, and the likely result is an exception rather than a plain pass-through. The cause is that the guard tests what kind of request it is, not whether a body is actually present.

I'll widen the guard so the request must be entity-enclosing and also have a non-null entity. That way bodiless POSTs skip encryption and skip the header, the same as GETs. I'm keeping this check in the outer condition instead of adding a separate null return inside the block, so there is still a single place that decides whether a request gets encrypted. I'll also update both comments. A test should check that a POST with a null entity passes through with no header added and no exception, and that a POST with a body is still encrypted and gets the header.